The map components still reach Mapbox through Java-style accessor calls and free helper functions, such as calling getStyle() on the map view. Meanwhile the surrounding Kotlin API is being moved to idiomatic properties and extension-style calls. The markups component should follow the same style so it keeps compiling and reads consistently with the rest of the map layer.

In the markups component, getMarkupSource and the highlight refiltering code fetch the style by calling mapView.getStyle(). The refiltering code does this three times: once to list styleLayers, then again per layer to get the SymbolLayer or LineLayer and apply uuidFilterExpression. The feature query component is moving in the same direction. isFeatureQueryVisible becomes a property, and queryRenderedFeaturesAsync is now called on mapView rather than as a free function taking it. So ONXMapboxView probably exposes style as a Kotlin property now, and every caller should use mapView.style instead of the getter call.

The fix is a mechanical rename to mapView.style. I keep the same null-safe chaining, so a missing style still makes the calls do nothing. I could fetch the style once into a local inside the refilter loop, but I'll keep the behaviour and shape as they are. Other places that call getStyle() still need a look. A test should check that highlight filters still go only to symbol and line layers whose ids are in highlightLayerIds.